The settings key type is still called SettingKey2, a name that says nothing about what it holds. It should get a descriptive app-level name, with every reference across the codebase updated, so settings code reads clearly and the key type is easy to find.

Right now AdjustManager reads SettingKey2.usageReport on every event so that switching off the usage report stops Adjust reporting at once. Its KDoc also links to [SettingKey2.usageReport]. The "2" suffix gives no hint of purpose. Many other places use the same type too: toggle settings for call forwarding and call barring, AnalyticsReportManager.isEnabled, the theme and SMS input mode lookups, ResetSettingsItem's SettingKey2<*> field, and CallTapChooseCallTypeSetting's SettingKey2<Boolean> local. I want the type renamed to AppSettingKey.

I'd rather rename outright than add an alias, which would leave two names for one type. The rename must touch the type declaration, every static key access, every generic use, and doc links like the one here, since a KDoc reference is not checked when compiling. Behaviour must stay identical. The usage-report check is still read per call and still returns early when it is false. No new test logic is needed. A build, plus the existing settings and reporting tests, should confirm that no reference is left.